The discovery card web page opens every link inside itself, even links to unrelated sites. Those sites then run with the page's JavaScript bridge available. Links within the card's own site should keep loading in place, and links to any other site should open in the external browser.

Today the WebViewClient in CommonWebViewActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl on whatever URL comes in and returns true. Any navigation therefore stays in the same WebView, and the "android" JsInterface, with calls like addToClock and getCardStatus, stays reachable from pages the screen never meant to host. I'll compare the host of the requested URL with the host of the screen's own url. The own url is probably relative, so I resolve it first through HttpClient.resolve. If the hosts match, the link loads in place as before. If they differ, I start an ACTION_VIEW intent for the URL and return true.

I'm matching on host alone, not origin, which is probably enough here. A URL with no host gives null, and TextUtils.equals handles that without a crash. Uri needs an import. In DiscoveryCardTest, I'll drive the client with one same-site path and one foreign URL. The test should pin down that the same-site URL becomes the last loaded URL and that the foreign URL appears as the data of the next started activity.